The test fixture's automatic answering of SWT message boxes misbehaves when the same modal dialog is still registered after it has been answered once. The same dialog can be recorded and answered twice, which corrupts the list of captured messages. Each message box should be handled exactly once so tests that check the answered messages stay reliable.

Right now the timer in Fixture polls every 50 ms. It reads the GTK modal dialog from the display data under "org.eclipse.swt.internal.gtk.getModalDialog". As soon as that is a MessageBox, it adds the message to `messages` and answers the box through its `handle` field by reflection. The problem is that after the answer, the display data can probably still point at the same MessageBox for a moment before it closes. The next poll then treats it as a fresh dialog, appends the text a second time, and pokes the handle again.

I'll keep a static reference to the last dialog answered. The poll will treat a dialog identical to it the same way it treats "no MessageBox": it re-arms the timer and returns. I compare by identity, not by message text, because two separate boxes with the same message must both be recorded. A test should open two consecutive message boxes, including two with the same text, and assert that `messages` holds exactly one entry per box.